The AP Tutor screen test checks that the page loads and that the no-internet view stays hidden, but nothing checks where the "open in browser" button sits. It can end up drawn over the top left instead of below the toolbar with the page. The test should catch that.

Today APTutorTest checks the loaded URL, that wvApTutor is shown and that componentNoInternet is not. A view drawn at the top left or on top of the toolbar still counts as shown, so none of these checks notice a broken layout. Other screen tests across the suite are getting the same kind of guard, a shared assertReadingOrder helper in com.ixrodor. It takes a root view and ids in the order a reader should meet them on screen. I'll use that helper here rather than compare coordinates by hand, so that "placed under, not over" means the same thing in every test.

For this screen the order that matters is mstToolbar and then ivOpenInBrowser. That pins the button below the toolbar, next to the page. I'll put the check after the existing visibility assertions, once the screen is loaded and laid out, and add the import. A short comment will say what the check guards against.